On the class notice screen, a failed fetch (nonzero retcode) shows the error toast, but the pull-to-refresh spinner never stops. Coming back to the screen also reloads from the last loaded page rather than from the newest notices. That is wrong when the refresh is meant to update unread dots. Both should behave like a normal refresh.

In the fetch callback, the success branch appends the notices and calls listView.onRefreshComplete(). The nonzero-retcode branch only shows the fetch_notice_failed toast, so the list stays stuck in its refreshing state. The fix is to end the refresh in that branch as well. The list contents stay untouched, as the comment there says. I could hoist the call out of both branches, but keeping it per branch is the smaller edit and leaves the success order alone: append, then complete.

onResume calls fetchNotices(request, true) on a shared request object. request.lastid probably still holds the paging cursor from earlier load-more calls, so a "refresh" on return asks for the wrong page. I'll reset lastid to 0 before fetching, which is presumably what a first-page request uses, though I still need to check that the refresh path elsewhere treats 0 that way. A test should check that a failing retcode ends the refresh, and that resuming after paging requests lastid 0.